The playback controller compares player states and error types against bare integers, such as 1 through 4 for cast and local player states and 0 through 2 for ExoPlayer error types. Comments explain what each number means. The same magic numbers also appear in the cast manager, the cast session listener, the cast play-tracking listener and the media controls. This is hard to read, and it is easy to confuse the local player's numbering with the cast player's. The code should refer to the SDKs' own named values, so that it reads correctly and stays tied to the library definitions. Behaviour must not change.

Right now PlaybackController works with two state vocabularies that share the same small integers. ExoPlayer's onPlayerStateChanged switches on 2, 3 and 4, with a comment saying 1 means idle, 2 buffering, 3 ready and 4 ended. The cast branch switches on 1, 2, 3 and 4, with a different comment: 1 idle, 2 playing, 3 paused, 4 buffering. updatePlayingState mixes the two in one expression. It checks getPlaybackState() == 2 for the local player and CastManager.getPlayerState() == 4 for cast, and a comment explains that both mean buffering. The error-message switch for ExoPlaybackException uses 0, 1 and 2 for source, renderer and unexpected. The code works, but every reader has to trust the comments, and a 2 in one place means buffering while a 2 in another means playing. That is exactly the sort of thing that gets swapped by accident.

The fix is to name each value with the constant the library already defines. ExoPlayer values become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, and the error types become ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED. Player and ExoPlaybackException are already referenced in this file, so they need no new import. Cast values become MediaStatus.PLAYER_STATE_IDLE, PLAYING, PAUSED and BUFFERING, which needs an import of com.google.android.gms.cast.MediaStatus. I also use PLAYER_STATE_IDLE for the inner check on getRemoteMediaClient().getPlayerState(). Once the constants carry the meaning, the explanatory comments about the numeric mappings are redundant, so I drop them. I could instead define private constants in this class, but that would duplicate the SDK and could drift from it. Using the library's names keeps one source of truth.

These constants are compile-time static finals, so they are valid as case labels and the switches compile as before. Behaviour only stays identical if each constant has exactly the value the comments describe. I should confirm that against the SDK versions in use before relying on it, especially because Player.STATE_BUFFERING and MediaStatus.PLAYER_STATE_PLAYING both appear to be 2. The cast switch must map 2 to PLAYING, and the local switch must map 2 to BUFFERING; that is the mixup this change exists to make impossible. Fall-through between playing and buffering in the cast switch stays as it is.

The same cleanup belongs in the other cast code. PlayTrackingCastListener switches on cast player states and on idle reasons 1, 2 and 3, which become the IDLE_REASON constants. CastManager passes 2100 to notifyListeners as a failure code, and CastStatusCodes.FAILED replaces it. CastManager also maps media types 1 and 3 to capability bits 1 and 4, which become MediaMetadata media-type constants and CastDevice capability constants. CastSessionListener has a list of raw error codes that maps onto CastStatusCodes names. MediaBottomControls calls hasCapability(1), which becomes the movie media type. I also want to correct a stale comment in CastManager that refers to a callback by an unclear short name instead of onSessionStarted.

A test should pin down that nothing moved. It should feed onPlayerStateChanged STATE_READY while the controller is Preparing and check that handlePrepared runs. It should send STATE_ENDED and check that completion happens only once. On the cast path it should send PLAYER_STATE_IDLE with playWhenReady set and check completion, and send PAUSED while Seeking and check that the seek completes. A further test should check that updatePlayingState reports active only for buffering on each player.